When an SNMP read response arrives with no first value for a boolean control point, the response handler fails instead of returning cleanly. Boolean points should handle a missing value the way numeric and string points already do, so that one empty reply does not break processing.

In the read response handling, the method takes the received string and branches on the parent point's type. The BINumeric branch returns null when receiveString is null or empty. The BIBoolean branch calls receiveString.length() directly, so a null first value probably throws a NullPointerException there instead of returning null. The comment above the branches already describes this: numeric checks for null, boolean and enum do not, and only numeric and string points return cleanly.

The fix is to copy the numeric guard into the boolean branch, so null returns null the same way empty does. The other option is to turn null into an empty string before the branches. That would be tidier, but it is a wider change, and it would also change the enum branch, which I am not touching now. So I update the comment to say enum is the only branch still without the check. A test should give a boolean point a null value and an empty value and expect null for both, and check that a real value still parses.